The favourites card view shows a generic word-info page instead of the entry from the dictionary each favourite was saved from. Cards should render that saved entry. Test teardown also leaves background database work racing into the next test, which can make the suite flaky.

Right now DictScreensTest's tearDown closes AppDatabase.getDatabase(app) and nulls AppDatabase.INSTANCE directly. Card pages in FavWordFrg are about to load entries through background work, so closing the database while an executor task is still running can break that task or leak into the next test's main looper. FloatingWindowTest and WordPagesTest carry the same ad‑hoc teardown, and WordPagesTest also nulls ExtDictDB.INSTANCE. I want one shared shutdown in AppRun.close() rather than repeating the close‑and‑null sequence in each test class.

AppRun.close() probably settles pending executor work before closing and resetting the database singletons, but I still need to check that. If it does, tearDown has to declare InterruptedException, because settle() sleeps. In this file I replace the two lines with the call and add the AppRun import. The old AppDatabase import probably stays in use elsewhere in this test. FavTest should then pin down that a card's WebView gets the saved entry's HTML, such as "<b>apple</b>", after settling.